The factory methods in PredicateCreator that build the "=" and "/=" binary predicates are called equiv and notEquiv, and the formula visitor's helpers follow the same names. These predicates mean equality and inequality, not equivalence. The names mislead readers and risk confusion with a real equivalence connective, so they should be renamed to say equality.

Right now, when the visitor handles a binary predicate context where ctx.EQ() is non-null, it calls visitEquiv, which returns PredicateCreator.equiv(). That builds a BinaryPredicate with the symbol "=". In the remaining fallback branch it calls visitNotEquiv, which returns PredicateCreator.notEquiv() with symbol "/=". The behaviour is fine. The trouble is the naming: "equiv" suggests logical equivalence, but these predicates test whether two elements are equal. I'm renaming the two factory methods to equal and notEqual, and the private visitor helpers to visitEqual and visitNotEqual, so they match.

This is a pure rename. The symbols, the true flag passed to the constructor, and the serialVersionUID values stay as they are, so serialized predicates keep working. The factory methods are public static, so other callers in the project probably exist, and I need to search for every use of equiv() and notEquiv() and update them. A test should confirm that parsing "x = y" and "x /= y" still yields BinaryAtoms whose predicates carry "=" and "/=" respectively.